The order submission code builds its HTTP request through calls named with single letters (c, a) on the OkHttpUtils request builder, so it is hard to tell what each call does. The same pattern appears across the app's other screens. It should read as a plain POST with parameters and a callback, without changing behaviour.

Right now the order request starts with OkHttpUtils.c(requestUrl) to get a BaseRequest. It then calls a(params) on it, casts it to PostRequest and calls a(...) with a DialogApiBeanCallback for NewMyOrder. It is unclear what these single-letter names stand for. From the way they are used, they probably mean creating a POST, attaching the params map and running the request with the callback. The named methods post, params and execute express exactly that, so I will switch to them. I will keep the BaseRequest variable, the PostRequest cast, the params map (including isNeedInvoice) and the callback body as they are. That way the flow and the null-body handling in onSuccess stay unchanged.

The same idiom repeats in the supplier list, login, registration, wallet and brand screens, among others. I will convert them in the same pass so no mixed style remains. Where a single key is passed through b(key, value), it becomes params(key, value). A check should confirm that the order call still posts to requestUrl with the same parameters and still delivers a parsed NewMyOrder to onSuccess.